The zip helper class is very hard to read and maintain. Archives and entries appear under unclear one-letter type names, and a single overloaded method `a` does three different jobs: listing entries, looking one up by name, and opening its stream. Callers elsewhere, such as the file preview code and the archiver, have the same problem. I want this class and its public entry helpers written against the plainly named zip archive and entry API, with exactly the same behaviour. The goal is that anyone reading or changing the extraction and lookup logic can tell what each call does.

Right now many methods here open an archive as an `x`, iterate entries typed `v`, and call `a()` on the archive in three ways. With no argument it enumerates entries. With a string it looks up an entry by name. With an entry it opens that entry's input stream. The logic around those calls is clear enough: the existence checks, the `isWithin` guard during extraction, the primary-directory selection in `readPrimaryEntry`, and the fallback lookups in `readTextEntry`. The three call sites for `a` look the same, though, so a reader has to check the argument type each time to know what is happening.

The fix is to use the zip library's real names directly: `ZipFile`, `ZipEntry`, `getEntries`, `getEntry` and `getInputStream`. I considered adding small private helpers in this class with descriptive names around the existing calls. That would leave the unclear types in every signature and field. It would also do nothing for `FilePreview`, `ZipUtils2` or `ZipArchiver`, which use the same types. Using the named API throughout is simpler and gives every file one vocabulary.

The translation has to stay one-to-one so that behaviour does not drift. Each no-argument `a()` becomes `getEntries()`, each `a(String)` becomes `getEntry(...)`, and each `a(entry)` becomes `getInputStream(...)`. Constructors taking a `File` or a path string map to the matching `ZipFile` constructors. The `a_2.a(...)` string arguments stay exactly as they are, both in `readTextEntry`'s lookups and in the separator handling. I won't touch their contents. The close calls, the `isDirectory` checks, the buffered copy loops and the exception handling all stay unchanged.

The public API needs care. `entryFileName` and `entryDirectory` take an entry as their parameter, so their signatures change to `ZipEntry`. Every caller has to pass that type. `FilePreview` calls `ZipUtils.entryDirectory(entry)` with entries from both the direct archive and the document-provider archive `y`. So `y`'s enumeration, which `ZipUtils2` and `FilePreview` type as `Enumeration<ZipEntry>` coming out of `y.a()`, must actually produce `ZipEntry` values. I need to check `y` and update it to match, since it probably still refers to the old entry type. In `FilePreview`, `x.b(directArchive)` becomes `ZipFile.closeQuietly`. In `ZipArchiver`, the output stream field moves to `ZipOutputStream` as well. I should also search the project for any remaining imports of `org.a.a.a.v`, `x` and `aa`.

A few edge cases are worth watching. `getEntry` must return null for a missing name, the way the old lookup did. `readEntry` and `readTextEntry` depend on that to return null or try the alternate name. `getEntries` has to keep the archive's entry order, because `readPrimaryEntry` records the first match and `listEntries` returns a list whose order callers may depend on. `isZipFile` relies on the constructor throwing for non-zip files, so the new constructor must reject bad input the same way.

Tests should pin down behaviour, not names. `isZipFile` should be true for a real archive, false for a directory, and false for a missing path. `listEntries` and `listNames` should return the expected names for a small fixture archive. `readEntry` should return the bytes of a present entry and null for an absent one. `extractAll` should write files under the target, both with and without the appended parent directory, and skip entries that resolve outside the base directory. `readPrimaryEntry` should pick the entry from the primary directory over the first match. `entryFileName` and `entryDirectory` should split a nested entry name as before.